ComposeLambda, the kind-keyed dispatcher in app.dispatch2, currently imports and calls internals of the Salesforce messaging SDK for kinds 1 and 2: NavigationHostKt and AutomatedMessageContainerKt. Those kinds restart the SDK's own composables, and no project code ever creates them. They are not our code, but they keep the dispatcher tied to SDK internal packages. The project's own kinds should stay in ComposeLambda without those dependencies. The two SDK cases should be kept verbatim in a separate place, and README should list them as a repeat, so nothing from the SDK is lost.

Today ComposeLambda.invoke switches on kind and casts arg0 and arg1 per kind. Most kinds call into project screens such as DealerScreensKt and VehicleScreensKt and return Unit.INSTANCE. Kinds 1 and 2 are different. They cast arg0 to SMIGlobalState or InternalChatFeedEntry.AutomatedEntryModel, and arg1 to ChatFeedDestination or Function3. They then call NavigationHostKt.e and AutomatedMessageContainerKt.c, forwarding the incoming int unchanged and returning whatever the callee returns. These are restart blocks for the SDK's own composables, and nothing in the project constructs ComposeLambda with kind 1 or 2. They are the only reason the file imports from com.salesforce.android.smi.ui.internal and from Function3.

I want to move those two cases into a separate package-private class, ComposeLambdaLibraryCases, with the same fields and constructor shape. The case bodies, including the comment about forwarding the int, go across verbatim, and its default returns Unit. I could simply delete the cases, but keeping them in their own file preserves the SDK behaviour for reference. It also lets README call that file a repeat instead of silently dropping code. Once the cases are gone, the five SDK imports and Function3 become unused in ComposeLambda, so I drop them. I also extend the class doc to point at the new home for kinds 1 and 2.

One edge case: if anything did create ComposeLambda with kind 1 or 2, it would now reach whatever the switch does for unknown kinds. That is not necessarily a cast failure, so I still need to check ComposeLambda's default branch and grep for constructor calls with those kinds. A test should check that kinds 0 and 3 onward still dispatch to the same project composables and return Unit. It should also check that ComposeLambda compiles and loads without the SDK's internal classes.